In BaseRenderer2, the Allocator that initIndex hands over along with the renderer's index is stored as `configuration` and read back through `getConfiguration()`. That name does not say what the value is. The field, the initIndex parameter and the getter should be named as a player id, so subclasses and callers can tell what they are reading.

Right now initIndex(int index, Allocator configuration) saves the index and the Allocator into the public fields `index` and `configuration`. getConfiguration() returns that value through checkNotNull, so it fails if the renderer has not been initialized. The behaviour is fine and only the name is wrong: this value is paired with the renderer's index as the player it belongs to, and "configuration" hides that. Using the Allocator type for a player id is odd, but I am leaving the type and the logic alone and only renaming.

I will rename the field, the parameter and the getter together to `playerId` and getPlayerId(). The checkNotNull guard and the final modifiers stay as they are. initIndex keeps its signature shape, so Renderer2 is probably unaffected. Because both the field and the getter are public, any subclass or caller that uses `configuration` or getConfiguration() needs a look before I rename. No new test is needed beyond checking that getPlayerId() returns whatever initIndex was given and still throws before initialization.